When a login response from the TW account service arrives without a readable "userInfo" object, the error is only printed and login parsing carries on with nothing to parse. The login should instead fail cleanly and report a login error to the caller, so games get a proper failure callback.

In two login response handlers of Brasaria_Account_TW_Account, the code reads userInfo with data.getJSONObject("userInfo") inside a try block. The catch for JSONException only calls printStackTrace and then falls through. Parsing then continues: it calls cleanUserInfo on the model's userInfo and reads from a userInfo that was never assigned. That probably ends in a null pointer crash, or at best a half-built user state, and the caller never receives a failure callback.

The fix is to report failure inside each catch and return right away. I'll call Brasaria_Statics.LoginFail with code 10 and the localized "brasaria_LoginFail_Login_Error" string fetched through Brasaria_GetResId.GetString on Brasaria_Entry_Model.mActivity. Because of the early return, cleanUserInfo is no longer reached on this path. I'd still like to confirm that code 10 suits this case and that the string resource exists. A test should feed each handler a response with no userInfo and check that LoginFail fires once and that parsing stops.